The flow-operator helpers in this file have the opaque name `uf`, so call sites can't be read. Across the package, cryptic names are getting descriptive ones. These helpers should get a name that says what they do, with behaviour left exactly as it is.

Right now there are two overloads named `uf`. The three-argument one switches on an integer kind. Kind 14 applies onStart to the flow in `b` and runs the action from `a`. Kind 17 applies takeWhile to the flow in `a` with the predicate `b`. Every other kind applies onCompletion. The two-argument overload wraps dropWhile and casts the predicate's result to Boolean. At the DataStore call site in CameraTaskLambda, a line like `q4.uf(..., 14)` tells the reader nothing. The sibling renames of `y_2`, `o0_2` and `c_2` there only make this more obvious.

I'll rename both overloads to `applyOperator` and keep them as overloads. I won't split the kind switch into separate functions. That would change the call shape and is outside this pass. Bodies, casts and the kind numbering stay the same. Every `uf` caller needs updating, including the ones in CameraTaskLambda and probably others. A test should check that kinds 14 and 17, the fallback to onCompletion, and the dropWhile overload behave as they did before.